Settings that are stored by name cannot be turned back into their options. These include theme, playback mode, default quality tier, grid layout, keep count, auto-play mode and comment sort. Stored names should map back to the matching option, and a missing or unknown name should fall back to a sensible default.

SettingsState keeps these choices as plain strings, such as "SYSTEM", "AMBER", "RECOMMEND", "DOUBLE", "THREE" and "HOT". The choice handlers write them back with the enum's name(). OptionLookup already parses quality, but it has nothing that turns these stored names into ThemeOption, PlaybackModeOption, QualityTier, GridLayout, KeepCountOption, AutoPlayMode or CommentSort. Without that, the screens cannot show the current selection or act on it. Enum.valueOf is the obvious tool, but it throws on null or on a name that no longer exists. A stale value in storage should not crash the settings page.

So I'll write one private generic helper. It walks values(), compares each name() exactly, and returns the first constant when nothing matches. Each enum then gets a thin public wrapper. Returning the first entry means each enum's declaration order sets its default, and that order still needs a check against what SettingsState stores as defaults. A test should pin down three things for each wrapper: every name maps back to its own constant, and both null and an unknown string give values()[0].